In CallbackContainer, party event notification reads the registered handlers for a party without holding the lock, while register and unregister change the same handler collection under synchronization. A concurrent registration or unregistration during notification can corrupt iteration or throw. Notification should see a consistent set of handlers and still work while registrations change.

Right now performPartyEventNotification pulls the Set for partyId out of callbackHandlersMap and iterates it directly. That happens outside any lock, so a register or unregister call running at the same moment can change the set mid-iteration, and with a TreeSet or HashMap that can mean a ConcurrentModificationException or an inconsistent read. The doc comment even says notification is not synchronized, unlike register and unregister, so the gap is known. One option is to make the whole method synchronized. I don't want that, because each handler gets a party freshly fetched from LookupManager and then runs its own callback. Holding the container's monitor through lookups and foreign code risks long stalls and possibly deadlock if a handler calls back into register.

So I'll take the lock on this only long enough to fetch the set and copy it into an ArrayList, then iterate the copy unlocked. The early return when no set exists moves inside the lock. Handlers registered during notification won't be called this round. A handler unregistered during it may still be called once. The lookup-failure behaviour stays as it is, and I'll update the comment to match. A test should unregister a handler from within a callback and check that no exception occurs and the remaining handlers still get notified.